The loading screen gets stuck in two situations. When the stored company logo setting holds text that is not valid Base64, the error is only logged. No logo is shown, the progress never starts, and the user never reaches login. On Wi-Fi-only tablets, whose radio version is null, the device-ID step fails. Both cases should fall back cleanly and carry on.

Right now the onCreate try block in LoadingActivity prints any exception and does nothing else. If LOGO_COMPANY holds something like "bukan", five letters and so not whole Base64, Base64.decode throws IllegalArgumentException into that catch. As a result persentase() never runs, the timer never starts, and LoginActivity never opens. I would rather recover in the catch itself, by setting bg_loading2 and calling persentase(), than guard each decode on its own. That way a database error is covered by the same path. While I'm in there I'll also close structura_setting and structura_setting_2, since they look like they are left open now. In the device-ID code, tmSerial.hashCode() throws a NullPointerException when Build.getRadioVersion() is null. Objects.hashCode(tmSerial) maps null to 0 and leaves every existing non-null UUID unchanged, so I'll use that.

In the tests, the no-logo case gets a second pass that stores "bukan". It should assert the bundled drawable and that the progress reaches "1%". The permission test should repeat the grant after ShadowBuild.setRadioVersion(null) and still see the company logo.